The preview-bitmap callback in CallbackDispatcher casts its RxJava emitter to an internal RxJava operator class before emitting. That ties the code to library internals and can fail to compile or fail at runtime. It should use the public emitter contract.

Inside the ObservableOnSubscribe path, the dispatcher downloads the dial preview for item.dialId into the external cache and decodes it with BitmapFactory. It then casts emitter to b1_2<Bitmap>, a class under io.reactivex.internal.operators.observable, and calls onNext and onComplete on it. Those two methods already exist on the public ObservableEmitter, which is probably the emitter's declared type here given the imports. So the cast gains nothing. It only depends on an unclear internal type that RxJava does not promise to keep, and it would throw ClassCastException if a different emitter implementation were passed.

I'll keep the createEmitter local bound straight to emitter so the emit-one-then-complete logic stays as it is, and drop the internal import. Other files may carry the same cast and still need a look. One edge case remains: decodeFile can return null, and passing null to onNext is not allowed in RxJava 2, so that still needs checking. A test should subscribe and assert exactly one bitmap followed by completion.